The offers area has no way into the "invite a friend" flow. The backend calls for sending an invite and reading invite history already exist, but a user cannot reach any screen that uses them. We need a main invite screen, a screen to send an invite (either typed or prefilled from a chosen contact), an invite history screen, a contacts list and a contact detail screen. We also need simple info popups for the privacy notice, a missing number, missing consent and a confirmation that the invite was sent. These should all fit the existing offers navigation so the feature can ship.

The offers navigator shows screens by building a fragment and passing it to getActivity().showView. goToTied is one example. It also builds WindDialog instances for popups. Nothing in it leads to an invite-friend screen, so the view model's invite call has no UI around it. The flow has five screens. Two of them need arguments: the invite form can take an optional invite.PhoneNumber, and the contact detail needs an invite.Contact. The main, history and contacts screens need no arguments, so a plain constructor is enough for them. For the two screens with arguments I call a newInstance factory, which probably packs the value into the fragment's arguments so it survives recreation.

I keep the same layering the rest of the offers flow uses. The view model calls the OffersCoordinator, and the coordinator calls the navigator, rather than letting fragments call the navigator directly. That is why the coordinator gets matching goToInvite* methods, and the view model gets wrappers such as goToContacts and goToContactDetail. The invite form has two entry points. From the main screen there is no number, and from a contact detail there is a picked one. I model this as one navigator method that takes a @Nullable PhoneNumber, not two separate screens, and I document that null means the user came from the main screen. The fragment then has to handle null by showing an empty field. That needs checking when I write it.

The four popups differ only in their title and message, so one showInviteFriendInfoDialog(int title, int message) builds an OB2 INFO WindDialog with a generic_ok positive button. The coordinator chooses the strings. Privacy, no-number and no-consent use app_name as the title. The sent confirmation uses porta_amici_grazie. Keeping resource ids out of the navigator makes it reusable.

Other things have to change too. ValmeNexComponent needs an inject method for each new fragment, and the Dagger component has to wire in their members injectors. The view model needs AndroidManager so it can request READ_CONTACTS and expose the permission responses. It also exposes a shared inviteHistory mapping. Tests should check that each coordinator method calls the right navigator method, that a null phone number reaches OfferInviteFriendFragment.newInstance unchanged, and that each dialog gets the intended string pair.